The comment before the call to processor.stopAndCancelWork understates what that call does. It should say that recording the id and taking its wrapper happen under the processor's lock, that the possibly null wrapper is interrupted outside it, and that the Processor's internals stay private. A separate comment about default bounds should also be split into clearer sentences.

Right now the comment before processor.stopAndCancelWork(workSpecId, 1) only says the processor records the id as cancelled and interrupts its running worker, with stop reason 1, cancelled by the app. That is incomplete. Recording the id and taking the wrapper happen while the processor's lock is held, so they are atomic against any other code locking that object. The interrupt runs outside the lock, and the wrapper can be null. The Processor also keeps its lock, cancelled ids and wrappers private, which explains why this code calls stopAndCancelWork rather than doing those steps itself. I'll keep the call, its arguments and the later scheduler loop as they are and only rewrite the comment.

In the type parameter copying code, the comment before copy.addUpperBound mixes two facts into one sentence. I'll split it so one line says default bounds aren't stored on the copy and another gives the IllegalStateException message text for an already initialized copy. Both edits touch comments only, so behaviour doesn't change and no test is needed.